The publish and authentication screens decide what to do by comparing the `PublishExtra` type against bare integers (0, 1, 3). Those values are scattered across callers and checks, and nothing says what each one means. It is easy to break the link between where a type is set and where it is tested. The type values should read as named meanings, and behaviour should stay exactly the same.

In PublishWorkPresenter the validation asks for a start time, an end time and a sex only when `publishExtra.getType() == 0`. The activity uses the same 0 to label the type "兼职" and uses 1 to hide the claim and time fields. WorkFragment, MainActivity and TaskActivity build `new PublishExtra(0)` or `(1)`. MyFragment builds `(3)`, which AuthPresenter reads as "update existing authentication". The meaning lives only in each author's head.

I'll give these values named constants on PublishExtra (POSITION_1, POSITION_2, AUTH_DETAIL), plus RESUME on FilterExtra. Then I'll use them both where an extra is constructed and where it is compared. Swapping the checks to an enum would mean changing the serializable extra and every router caller, which is more than this needs. The constants must keep their old numeric values, so that extras already in flight and any caller I miss still behave the same. The presenter's checks map 0 to POSITION_1. It is worth grepping for any other literal type comparisons. A test should check that each constant equals its former integer, and that validation still requires times only for the first type.